On the normal enter/exit banner, a user's entry should be coloured by gender: magenta for female, blue for male, and gold when the gender is unknown. Today entries never get the gender colour, because the gender is not passed through to the banner. Entries should show the right colour.

NormalEnterExitView picks an entry's colour from info.getType(): 1 gives #FC00FF, 2 gives #00C4FF, and anything else keeps gold. But ChatRoomFragment builds each EnterExitItem with type 0 and passes event.effectId as the sixth argument. The gender that UserEnterEvent carries is never used, so every entry comes out gold. The type field probably means something other than gender, so I won't overload it. Instead EnterExitItem gets a separate userType (1 female, 2 male, 0 unknown) with getUserType(). The six-argument constructor takes userType in place of effectId and passes an effectId of 0 with a null effectName to the full constructor. That constructor keeps userType at 0, which means gold.

The view will read getUserType(), and the fragment will pass event.gender. effectId looks unused on UserEnterEvent now, so it can go. Any other callers of the six-argument constructor still need a look, because their sixth argument changes meaning silently. A test should check three things. A gender-1 entry is magenta and a gender-2 entry is blue. Gender 0 stays gold. A leave (action ≠ 0) stays gold whatever the gender.